We have no test for the selfie step when the app does not include the liveness module. In that setup the selfie should be recorded as a short video rather than taken through the liveness flow. The user should be able to review it and upload it. Once it is uploaded, every required document is in, so the application should be submitted for review automatically. Nothing currently confirms this end to end, so a regression in the recording, upload or auto-submission would go unnoticed. I want a test that proves the whole path works.

The existing identity-check tests drive `SNSAppActivity` under Robolectric against the fake `sns` backend. They check screen text with `showing` and stored documents with `sns.document`. One test confirms that an abandoned flow leaves IDENTITY not uploaded. None of them covers the selfie when it comes from the video recorder, `SNSVideoSelfieActivity`, instead of the liveness flow. That is the path an integrator hits when they launch the SDK with a module list that, going by what this test is meant to cover, lacks liveness. In the test the list holds only `SNSProoface()`. What that module does exactly is unclear from here, and I should confirm it is not the liveness module.

I'll follow the pattern the photo tests probably use. First I mark IDENTITY as already uploaded with `uploadElsewhere("IDENTITY", "PASSPORT")`, so the selfie is the only thing missing. Then I launch through `SNSMobileSDK.Builder` and click the parent of the "Selfie" row. I catch the started activity for result by its component class name, build the recorder from that intent, and press `btn_record` twice: once to start, once to stop. The recording is asynchronous, so between the presses I wait on `CameraView.isRecording` instead of clicking blindly. After the second press I wait for `isFinishing`. Then I feed the recorder's result code and intent back into the check activity with `receiveResult`, which is how the real framework would return it.

On the return side, the preview screen should read "Check the video" and "Upload the video". Clicking `btn_readable_document` uploads the video. Because the selfie completes the set, the library should submit on its own, so I expect "Documents submitted" with no further tap. On the backend, `sns.document(userId, "SELFIE")` should return the SELFIE kind with exactly one file. That file should start with bytes 0xFF and 0xD8. That is probably what the camera produces under Robolectric, and I still need to confirm it is stable. `sns.applicant(userId).reviewStatus` should be "pending".

The new imports are `CameraView` and `SNSVideoSelfieActivity`. The test pins down four things: the video recorder is chosen, the recording actually runs, the upload goes in under SELFIE, and the review is triggered automatically. If the recorder never reports recording, the wait will surface that rather than let the test pass vacuously.